Several composables fetch a remembered method reference from the composer and cast it to the callback type a dialog needs, for example ClickAction for confirm, TOTP, passkey and dismiss actions, or Function1 for password and scan handlers. On the way, the object is first cast through an intermediate type that does not fit every reference. A zero-argument action sent through Function1 can fail with a ClassCastException as soon as the dialog is built. The wanted result is that every remembered callback reaches its target type whatever its arity, so the delete-confirmation, step-up, payout and QR-scan dialogs open and work.

In DestinationScreens, each callback follows the same pattern. Ask the composer for a remembered value. If the changed-instance check fires, or the value is the empty marker, build a new deferredAction or methodReference and store it. Then cast the result. Today the cast always goes through Function1 before reaching ClickAction or Function1. For onOut, onPass and onScan the final type is Function1 anyway. For onConf, totp, passkey and onDis2 the final type is ClickAction, and these look like no-argument actions: confirm, submit, dismiss. Such objects probably do not implement Function1, so that middle checkcast is the likely cause of the failure.

The intermediate cast should name something every one of these reference objects shares, whatever number of parameters it takes. That common supertype is kotlin.reflect.KFunction. Casting through KFunction keeps the double-cast shape the surrounding code already uses. The final ClickAction or Function1 cast then decides whether the object really fits its consumer. I could drop the intermediate cast entirely, or cast straight to ClickAction. But the other screens written this way use Function1, FunctionRef and BoundFunctionRef as that middle step, and those are not uniform either. Moving all of them to KFunction gives one rule everywhere instead of a mix of concrete reference classes. In this file I add the import for kotlin.reflect.KFunction. I keep Function1, because onOut, onPass and onScan still end as Function1.

There is one condition for this to work. The objects returned by the deferredAction and methodReference constructors must actually implement KFunction. If their base reference class does not, the new cast fails in every place at once instead of some of them. I still need to check that hierarchy before relying on it. The one-argument handlers are the other case to watch. They pass through KFunction and then return to Function1, so they must implement both, which they probably do if they extend a common function-reference base.

The same substitution belongs in the other composables that use this pattern. EnergyRentalContent casts its step-up code, dismiss, TOTP, prefer-TOTP, prefer-passkey and password references through FunctionRef. LifecycleDialogAction and DepositScreensKt go through Function1, and in DepositScreensKt the target is Function0, which makes the mismatch plain. ComposeDispatcher uses BoundFunctionRef, in two places even as a local variable type for the subject and body text-field callbacks. Those locals become KFunction and are then cast to Function1 at the point of use. Other screens follow the same habit and need the same treatment.

A test should build each affected dialog with a real view model. That means the delete confirmation, the payout step-up with its TOTP and passkey buttons, the password entry, and the QR scanner with its dismiss action. The test should check that composition finishes without a ClassCastException. It should also check that tapping each control or submitting text calls the matching view-model method. One case needs to force recomposition with a changed view model instance, so the freshly built reference goes through the cast path too, not only the remembered one.